The update activity hands its requests to the shared request queue through a single-letter method, mQueue.a(...), whose meaning is unclear. Across the app such opaque calls obscure what the code does and do not match the Volley and image-loader APIs. Enqueuing should read as plain adding, with unchanged behavior.

In this activity, three network paths build a request (two named request, one named gr) and pass it to mQueue.a. The name gives no hint that the request is being queued, and it does not match the library's documented API. Other classes in this project are moving the same way: mQueue.b becomes stop, a filtered a becomes cancelAll, and the image option builder calls get descriptive names. So it makes sense to switch to the add method that the other activities and fragments now use, instead of adding a local helper that wraps the old call.

Only the call site changes. The listeners, the error toasts, and the offline branches, where hideProgress runs and sureButton becomes clickable again, all stay as they are. I still need to check that the queue's type actually exposes add, so the project compiles. A smoke test should confirm that each of the three paths still sends its request and gets its callback.